The search and filter screens still set text on `TorratecCell` and `TorratecEmptyStateView` through Java-style `setTitle`/`setBody` calls. That is out of step with how the rest of the Kotlin code reads these views. I want the city filter adapter, and the other adapters and fragments that use these widgets, to use Kotlin property syntax, with no change to what users see or how clicks behave.

In `FilterCityAdapter` the empty-state view is built in `onCreateViewHolder`, and `setTitle`/`setBody` give it its phrases once. `onBindViewHolder` calls `setTitle` on `filter_city_cell` for city rows and on `filter_city_all` for the all-cities row. The widgets probably expose `title` and `body` as Kotlin properties now, so the setter-call form is just noise. I'll turn each into a property assignment with the same value. Each assignment goes in the same place as the call it replaces, so binding order, the checkbox and radio state, and the click listeners stay as they are.

The same rewrite is needed wherever these widgets are used. That covers the status, location, location-all, member-result, popular-search and suggestion adapters, and `MemberSearchFragment`, where `setOnEmptyStateChange` becomes an `onEmptyStateChange` assignment. In `FilterSizesCategoriesFragment`, `getPhrases()` becomes `phrases` and the divider's `setOrientation` becomes an `orientation` assignment. I need to check that each property setter does exactly what the old method did. If one took a nullable value or had side effects, the assignment must keep that. Since behaviour shouldn't change, any existing tests that check bound title, body and empty-state text should still pass unchanged.